The payment methods screen is out of step with the rest of the app's utility and networking layer. It still calls a font helper and split read and write service accessors on the API client, while the other activities are being moved to a single service accessor and the shared typeface helper. The screen should follow the same conventions so it keeps compiling and looks consistent with the other screens.

Right now MetodosPagoActivity imports FontManager and sets its title and label text to getRegularTypeface and its subtitle to getBoldTypeface. Card deletion goes through ApiClient.getWriteService(this).borrarTarjeta, passing the card id and the current user id, which is 0 when there is no user. The sibling activities ListadoRecargasActivity, ListadoSancionesActivity and ModificarDatosActivity are all being switched to ApiClient.getService and to Typefaces.getNormalTypeface and Typefaces.getBolTypeface. If this screen keeps the old names, it probably breaks the build once the old helpers and accessors go away.

The fix here is a straight rename. Regular maps to getNormalTypeface and bold maps to getBolTypeface. The odd spelling of getBolTypeface is unclear, but it is the name the other screens use, so I follow it rather than invent a separate alias. The deletion call keeps the same arguments and the same ApiCallback with the progress dialog; only the accessor changes. The null-user fallback to 0L stays as it is. I still need to check that getService exposes borrarTarjeta and that no other code in this file uses the old helpers. A test should confirm that card deletion still sends the right card and user ids and that the three text views get the normal, normal and bold typefaces.